In the options row for editing double values, the value dialog sets its input type with the bare number 8192, explained only by a trailing comment. Readers must check what the number means. The code should say which input type it requests, and behave exactly as it does now.

OptionsRowDouble inflates dialog_value, gets the newValue EditText and calls setInputType with 8192. The trailing comment names it TYPE_NUMBER_FLAG_DECIMAL. The comment above it notes that only the decimal flag is set, with no number class added. The text is then filled with value.getDouble() and fully pre-selected. The literal is correct but opaque, and the comment is the only link to its meaning. I will use the framework's InputType.TYPE_NUMBER_FLAG_DECIMAL and add the import for android.text.InputType. Then the trailing comment can go.

I am deliberately not OR-ing in TYPE_CLASS_NUMBER. That would change the keyboard shown, and the comment above states that leaving out the class is intentional. So I keep that comment. The other modes and the canvas are getting the same literal-to-constant cleanup. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that the input type value is still 8192.